The color swatch item binding still looks up its views through the project's separate id holder classes. It also refers to the root layout by an old field name. The rest of the bindings are moving to the app's standard resource class, and the shared parent binding now exposes its views under names that match the layout: icon, container, shapeFil, shapeOutline and title. Until this binding follows, it falls out of step with its parent and with the other item bindings, and probably no longer compiles. Its views and its root must map exactly as before.

Right now the static block in ItemColorSwatchBindingImpl fills viewIdMap from ViewIds. It maps icon, subtitle, title, image_container, right_image and left_image to slots 1 through 6, with the root at slot 0, so the bindings array has 7 entries. After mapping, the private constructor clears the root's tag through this.rootLayout. The parent ItemColorSwatchBinding is switching its id source to R and renaming its public fields. rootLayout becomes container, iconView becomes icon, badgeView becomes shapeFil and checkView becomes shapeOutline. So the reference to rootLayout here stops resolving, and the ViewIds lookups no longer match what the other bindings use.

The fix is narrow. I import com.mk.baseapp.R instead of ViewIds and key each viewIdMap entry on R.id with the same names and the same slot numbers. The slot order must not move, because the super call casts bindings[1], [0], [4] and the rest by position. I clear the tag through this.container. I could instead add an alias field in the parent so the old name keeps working, but the sibling bindings (the circle icon one, for example) already call container.setTag(null), so one name across them is cleaner. The parent's constructor parameters keep their old names, so the super call here needs no change. I also update the comment about the crossed order. bindings[6] (left_image) now lands in shapeFil and bindings[5] (right_image) in shapeOutline. The name shapeFil is unclear, but it is what the parent declares, so I use it as is.

Other bindings that still import ViewIds or LayoutIds probably need the same treatment, and any callers of the old field names need a look. A test should inflate the swatch layout and check that every field is non-null. It should also check that shapeFil holds the view with id left_image and shapeOutline the one with right_image, and that the container's tag is null after binding.